The compose-mail test only checks that a mail from 张三 reaches 李四's inbox. It never checks that the screen labels its controls and fields. We want the test to confirm that the compose screen visibly says what its buttons and inputs are, so unlabeled or wrong-labelled UI gets caught.

Right now sendInnerMailReachesReceiver opens mail, goes to SendInnerEmailActivity through compose(main), and types the title and the receiver. It only asserts on delivery. Nothing confirms that the screen shows "发送", "存草稿", "添加附件", "收件人：" or "主题：". That is gap 5: a user needs those words to know which control sends, which saves a draft, and which field is which. I'll note gap 5 in the Javadoc next to Job 6.

I don't want per-view ID lookups for each label, because they tie the test to layout details. Instead I'll gather every text on the activity's decor view and require that it contains all of the expected words. The same check is wanted on the outer-mail, stuff and mail-detail screens, so it belongs in EmailTestBase as a shared shows(Activity, String...) helper built on the existing texts(). The test should pin down only that each label is present, right after the screen opens and before typing. Order and extra text don't matter.